On the update-phone screen, if the user types the confirmation number first and then enters a valid eleven-digit new number that differs from it, no "再次输入的手机号不一致" message appears. The mismatch should show as soon as the new number is valid, whichever field is filled in first.

In validatePhones, the mismatch branch is gated on newPhoneImage.isEnabled(). That enabled state probably gets set later in the same call from the new number's result. So the check reads the previous call's verdict, not the current one. When the confirmation is typed first and the new number only becomes valid on the latest keystroke, the flag is still stale. The mismatch message never shows, since the comment only promises it when the confirmation is non-empty and differs from a new number that passed the previous call. Reordering the method so the image is updated first is possible, but that couples correctness to statement order. Testing phoneText.matches(phonePattern) directly states the actual condition. The "same as current number" branch still comes first, so pass1 and pass2 stay false in that case.

ResetPwdActivity has the same stale read through newPwdImage.isEnabled() and needs the matching fix with pwdPattern. The test should type the repeat field first, then a valid but different new entry. It should then assert the mismatch text on both screens.